The call screen registers a call-state listener with the Hyphenate call manager every time it sets one up, and it never unregisters it. After the screen closes, the listener stays attached and keeps the activity alive. It may also react to call events for a screen that no longer exists. Each closed screen should stop listening.

Right now addCallListener passes an anonymous EMCallStateChangeListener straight to EMClient.getInstance().callManager().addCallStateChangeListener. Nothing keeps a reference to it. Because the object is anonymous, it captures the activity, and the call manager is a long-lived singleton. That leaks the activity, and its onCallStateChanged can run against a dead UI. There is no handle to remove later, so that is the root cause. I'll keep the listener in a nullable field, register that same instance, and in onDestroy call removeCallStateChangeListener with it, then clear the field before super.onDestroy().

I'm choosing onDestroy instead of onPause or onStop so the screen still hears state changes while it is briefly in the background during a call. Using a null-safe let covers the case where addCallListener never ran. Clearing the field means a later destroy cannot remove the listener twice. One gap: if addCallListener can run more than once per instance, the field only holds the latest listener and the earlier ones stay attached. I should check the call sites. A test should confirm that after the activity is destroyed the manager no longer holds the listener, and that recreating the activity leaves exactly one registration.